The global feed has no way to say which space it belongs to. The new space-aware flows, such as joining an owning space, opening a live room or showing a space's about popup, need that context. The global feed should report the current network as its space.

Today GlobalFeedFragment, a subclass of BaseFeedFragment, inflates its layout, holds the items container and the "more" button, and re-renders through feedChanged. Nothing in it names a space. Meanwhile the join dialog, the join callback, the live room starters and the about-popup builder are gaining entry points that take an OwnableSpace. A feed that hosts these actions needs to hand over the space it shows, and for the global feed that space is the network itself.

I will expose primarySpaceContext as a computed getter that returns Network.current(), not a value cached in a field. If the current network changes while the fragment is alive, a stored copy would go stale, while a getter always follows it.

Moving this property into BaseFeedFragment is tempting, but whether every feed should declare it there still needs a look. For now it lives here.

Two things need checking. Network must really implement OwnableSpace, and Network.current() must never return null, because the property is declared non-null.

A test should pin down that primarySpaceContext equals Network.current(), and that it still does after the current network is switched.